The view binding for the Wi‑Fi setup screen looks up its views by raw integer resource IDs rather than by named references. These numbers only match as long as the resource table keeps exactly the same numbering. Adding, removing or reordering any resource can silently point a binding at the wrong view, or at one that no longer exists, and that shows up only at runtime. The bindings should refer to the views by their resource names, so they stay correct when resources change and a reader can tell which view each one means.

Right now SetWifiActivity_ViewBinding passes literal integers such as 2131297152 and 2131297090 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call does carry a description string naming the field ('tv_wifi_name', 'et_wifi_pass', 'et_wang_name', 'tv_sure', 'fl_btn_bg'). So the intended mapping is clear, but the compiler cannot check it. These numbers are fixed snapshots of aapt-assigned IDs, and they drift whenever the resource set changes. Then findRequiredView throws, or castView hands back the wrong widget.

The fix is to import the app's R class (com.talvaro.boss8quan.R) and replace each literal with R.id.<name>, using the name already given in the description string. The two click targets, tv_wifi_name and tv_sure, appear in both a findRequiredView call and a castView call. Both calls need the same symbol. I'll keep the binding class hand-written rather than switching to annotation processing or findViewById in the activity. That keeps the structure as it is: the DebouncingOnClickListener wiring, the stored viewWifiName and viewSure for unbind, and the routing to target.onClick, which tells the views apart by id.

That last point matters. SetWifiActivity's onClick probably switches on view ids. Its @BindView annotations and getLayoutId also use raw numbers, along with things like setBackgroundResource. They need the same treatment with R.id, R.layout and R.drawable names, or the two sides could disagree. Sibling bindings such as WangDetailsActivity and PowerActivity need the same conversion. OpenLockActivity imports com.talvaro.boss8quan.same.R instead. For each file I have to confirm which module's R actually holds the ids. I also need to check that names like et_wang_name really exist in the layout.

For testing, a build confirms that every R.id symbol resolves. A runtime check should inflate the set-Wi‑Fi screen and construct the binding without an exception. It should confirm that tv_wifi_name and tv_sure reach onClick with the expected id, and that unbind clears the listeners.